The layer panel's style and fill dropdowns each build their content through their own dedicated menu classes, which probably duplicate the general menu-content classes used elsewhere. These menus should come from that shared content so there is one place to maintain them. They must behave exactly as today, including when there is no MainActivity host.

Right now the style dropdown hands `el5.b(1966440115, …)` a `LayerStyleMenu` built with tag `(byte) 1` plus activity, layerState, styleMenuExpanded and readOnly. The fill dropdown hands `el5.b(-96728982, …)` a `FillLayerMenu` built with activity, fillMenuExpanded and tag `(byte) 14`. The byte tags suggest these are probably multi-branch content classes that pick a body by tag. That is why folding them into the shared `OptionsContent` and `ScreenContentLambda2` makes sense, rather than keeping two near-copies. I keep the constructor arguments, their order and the tag values exactly as they are. The composable keys, the `fm.a` call shape (48, 2044) and the closing `composer.q(true)` also stay the same, so recomposition identity doesn't move.

Before switching, I still need to check that `OptionsContent` handles tag 1 and `ScreenContentLambda2` handles tag 14 with the same fields and the same behaviour. That includes the nullable activity, which the fill menu is documented to receive just like the style menu. Once nothing else references the old menu classes, they can probably go. A test should open both menus with and without a MainActivity, and with readOnly on and off. It should confirm the same items appear and that dismissing still clears the expanded state.